The dialog builder wrapper calls the underlying AlertDialog.Builder through short, opaque method names (n, d, a, M, r, s, B, C, J, K) rather than the builder's documented methods. Reading or reviewing this code means guessing which call sets the title, message, buttons, view or cancelable flag, and that is error-prone. The wanted outcome is that every builder call in this class reads as the named builder method it performs, with dialogs looking and behaving exactly as they do today.

Today DialogBuilderImpl forwards every setter to alertBuilder through single-letter calls. The shapes and surrounding methods tell me what each one does. J takes a resource id and K a string for the title. B and C take an id or a string plus a listener for the positive button, and r and s do the same for the negative button. M takes a View. d carries the cancelable flag. n is fed the message builder in build(), and a returns the dialog that goes into DialogWrapper. Why these names look the way they do is unclear, but nothing here needs them. Callers only see the DialogBuilder interface, so I can swap in setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create without touching any signature.

The change has to stay a pure rename. build() still calls setMessage, then setCancelable(false), then create, in that order. The existing comment says false goes last, so a value passed to setCancelable does not survive build. Changing that behaviour is not part of this task, so I keep the call order as it is. For the int and String overloads I have to map each one to the matching typed overload, so the resource-id paths keep resolving resources and the string paths keep passing text through.

The same short names show up wherever AlertDialog.Builder is used. That includes DialogManager, the seek-bar dialog in PatternRadarScene and the y call used as the cancel listener in InsiderDisclaimerManager, and short names also appear on the PromptInfo.Builder in FingerprintAuthenticator. They get the same treatment so the codebase reads consistently. A test should pin down that a built dialog carries the given title and message, the positive and negative buttons with their listeners, and the view, and that the dialog is not cancelable after build() even when setCancelable(true) was called first.